Some parameter names in PlayerBridge don't match what the arguments are. startForceTv calls its integer `url` even though it is passed to ForceTV.start as a port. setRelativeBackground calls its drawable `listener`. Callers reading these signatures can be misled. The names should say what each argument is, with no change in behaviour.

PlayerBridge holds static helpers that take untyped Object arguments and cast them. In startForceTv the int is named `url`, but an int that goes straight into ForceTV.start is probably a port number, so `port` fits. In setRelativeBackground the second Object is named `listener`, yet it is cast to Drawable and set as the RelativeLayout background. That name is likely left over from the touch-listener helper just above it. Renaming them to `port` and `drawable` makes the casts read correctly.

I'm only renaming local parameters. Types, casts and call order stay the same, so Java callers and any reflective lookups by method name and signature are unaffected. Nothing else in this file needs to change. Related naming cleanups, such as in DiypImpl, are happening alongside. A test would only need to confirm the port value reaches ForceTV.start and the drawable reaches setBackground unchanged.